The view model's LiveData that tells the fragment whether sending is enabled is called errorState. The name suggests error reporting, so readers misread what it carries. It should be named for what it does, so the send-button logic is easy to follow.

In the view model, errorState is a MutableLiveData<Boolean>. The only value I can see posted to it is viewModel.hasChanges(), which is posted after an image result is handled. In the fragment, the observer's parameter is already named hasChanges, and it assigns the value to isSendEnabled. A comment there even explains that the emitted value decides whether sending is enabled. So the field name is the only thing saying "error". Error display actually goes through showError in the else branch. I will rename the field to sendEnabled. That matches the comment and the local isSendEnabled flag better than something like hasChangesState, which would describe where the value comes from, not what it controls.

This is a pure rename with no change in behaviour. The observer and the postValue call in the fragment both need updating, along with the declaration in the view model. Other references to errorState in layouts, tests or other screens probably don't exist, but I'll search the project to be sure, because a missed one breaks compilation. Any test that checks the send button follows hasChanges() should pass once its reference is renamed.